In the circular-bitmap helper in AppUtils, the output bitmap is held in a local variable called `marsImage`. The name has nothing to do with what the method does, which is build a round, optionally white-bordered image. It misleads anyone reading or reusing the code. I want the variable named for what it holds, with the method's output staying exactly the same.

The method makes an ARGB_8888 bitmap of size `ww` by `hh`. It adds 2 to each dimension when `border` is set. It paints a circle of radius `r` at the centre, using a BitmapShader over `source`, and draws a 2-pixel white stroke at `r - 1` when `border` is true. The buffer that receives all of this, and that the method returns, is named `marsImage`. The name is unclear and does not describe the result, which is a circle-cropped bitmap. So I rename it to `circleBitmap`. That says what the object is, and it fits alongside `source`, `source1` and `shadowPaint`.

This is purely a local rename. It touches the `createBitmap` assignment, the Canvas construction, both `drawCircle` calls that use its width and height for the centre, and the return statement. Behaviour, the signature, and the paint and stroke settings stay the same, so no callers or other files need to change. I keep the scope tight and leave the other odd names, like `shadowPaint`, for now. No new test is needed. Any existing check on the returned dimensions, with and without `border`, should still pass unchanged.